The anti-cheat "more info" screen does not work. AntiCheatMoreInfoActivity is marked for Hilt injection, but nothing in the app's dependency graph injects it. It also uses a web view that does not match the shared browser screen. The screen should open the info address it receives in its intent, show its title, and let back step through page history before it closes.

Right now the activity extends BaseActivity and drives a `webView` field. The generated singleton component has inject methods for HelpCenterBrowserActivity and EvreRenActivity, but none for this activity. The activity component interface also does not extend anything that declares an inject method for it. Without that entry point, Hilt's generated base has nothing to call, so the members it inherits are never filled.

The activity is really a browser page. I will rebase it on Hilt_AntiCheatMoreInfoActivity and use the shared `pelnenixBrowserWV` web view, the way the help-center browser is set up. I will also add a small injector interface with injectAntiCheatMoreInfoActivity. The activity component will extend that interface, and the generated component will implement it. The private helper injectAntiCheatMoreInfoActivity2 will only delegate to injectBrowserActivity3, because the activity adds no fields of its own. This is probably the browser members injection, which I should confirm. Writing separate field assignments would duplicate the browser wiring and drift from it.

The test should build the activity with Robolectric from an intent whose data is the info address. It should check that the web view's last loaded URL matches that address and that the action bar title is cac_anticheat_more_info_title. It should push two history entries and press back once: that should go back one page without finishing. A second back press should finish the activity.